The paper-report (health photo) list only ever shows the first page. With more than ten uploaded reports, scrolling to the end of the list loads nothing more, so older reports cannot be reached. Scrolling to the end should bring in each further page until every report is listed, each exactly once, including when a page's rows all fit on the screen. The lipid meter screen should also show "血脂仪连接成功" once the meter's GATT connection is reported, and the meter flow should be checked against that state before readings arrive.

The health photo test in HealthRecordTest currently makes ten reports by copying report 85 eight times. It opens HealthPhotoActivity from the overview, waits for exactly ten groups, and scrolls the list five times by its height. It then asserts that the list is still shown and still holds ten groups. That last check pins a behaviour nobody wants: the list is stuck on its first page and never asks for the next one. Users with many uploaded reports simply cannot see the older ones.

The cause is probably in how the list reacts to reaching its end. I need to check the scroll and last-item handling around the PullToRefreshExpandableListView in the activity. One case matters in particular. If a page's rows all fit on the screen, the list may never scroll, so any trigger that depends on the scroll position moving would never fire. That is why I am pinning the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). At that size the ten rows of a page fit, and the test covers exactly the case where the end is visible from the start. Appending a page also has to skip requests that are already in flight and stop once a short page comes back. Otherwise repeated end-of-list events would fetch the same page twice or keep asking for more after the last page.

Duplicates are the other risk. Rapid scrolling, or a second trigger before the first response lands, could append the same page twice. Counting groups alone would not catch that if an extra page happened to balance out. So the test collects the group ids, cast to HealthPhotoResp.PhotoBean, into a set. It asserts that both the group count and the number of distinct ids are 23. Twenty-one copies plus the earlier reports give 23, which spreads over three pages with a partial last page. That exercises both continuing past a full page and stopping after a short one.

For the scrolling itself I prefer a host.runUntil loop over a fixed number of scrolls. The loop scrolls by the list height on each check and ends when the count reaches 23 or after 20 seconds. This does not tie the test to a particular number of scrolls or to network timing. After that I scroll once more and let the host run for a second. If the activity wrongly fetches again past the last page, or refetches a page, the final assertions still catch it. The initial wait also changes from "exactly ten" to "at least ten", because the first load may already be followed by a second page on this screen.

The lipid meter test currently sends ACTION_DATA_AVAILABLE packets right after BleLipidActivity becomes the top activity. That skips the connection step a real meter goes through. I am adding an ACTION_GATT_CONNECTED broadcast first. The test then waits for id_connect_status to read "血脂仪连接成功" before sending readings. This checks that the screen reflects the connection, and it keeps the data packets from racing the receiver's setup. Whether the activity already updates that view on connect still needs a look. If it does not, it has to, because the test will now depend on it.

Besides the test, the activity's paging logic for the report list has to change, and possibly the lipid activity's connection handling too. The test then pins down that all pages load, each report appears once, the list stays visible, and the meter shows it is connected before data arrives.